Many views in the app are looked up with an explicit cast wrapped around findViewById, for example the RecyclerView in the Videos fragment. Those casts are redundant noise that lint flags. The project wants them gone everywhere so view lookups read cleanly, with no change in behavior.

In the Videos fragment, onCreateView inflates fragment_repair_car and then assigns RVvideo by casting the result of vv.findViewById(R.id.RCquiz1) to RecyclerView. With current SDK and support-library levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same redundant-cast warning that shows up in the other fragments and activities: SampleQuiz, RepairCar, Quiz96, Login, Register, MainActivity, and others.

The fix is just to drop the cast. I'm leaving the layout, the ID, and the surrounding adapter and layout-manager setup untouched. Because the field's declared type still decides the inferred type, a wrong ID would still fail at runtime, as it does today. This only works if the project compiles against an API level where findViewById is generic, which it probably already does, since several unchanged lookups like Ask in ResultQuestionFragment already go without a cast. I don't need a new test. The Videos list should still render its category-6 blogs exactly as before.